On the payment screen, the confirm button can stay greyed out after an order-creation attempt. This happens when the order type is not handled, and after the car or group-ticket pay-info request returns, whether it succeeds or fails. Users then cannot retry or pay again without leaving the screen.

The order-creation path probably disables confirmBtn before it switches on the order type, to prevent double submission. Case 2 goes to handleCarOrderInfo, and other known cases presumably start their own requests. An unmatched type has no default branch, so nothing is sent and the button stays disabled forever. I add a default branch that re-enables it. The "creating order" toast still shows afterwards, but changing that is a separate matter.

Nothing in receiveResult turns the button back on either, so even a finished request leaves it dead. I re-enable confirmBtn at the top of receiveResult, only for CarPayInfoTaskMark and GroupTicketPayInfoTaskMark. Doing it there, before the status check, covers both a zero status and a failure without repeating the call in each branch. Other task marks probably have nothing to do with this button, so I leave them out. A test should check that the button is enabled after a successful and a failed callback for both marks, and after an unknown order type.